Two tests in the Moka cards test class, the one checking that leaving before the upload answer does not crash and the one checking that a failed later photo stops the publish, each repeat about a dozen lines of setup. Both open the template maker, pick a style tab, wait for the horizontal template list, click one template, start the horizontal make screen and put photos into its numbered slots. The copies have already drifted: only one of them scrolls to the item before clicking it. I want the tests to share a single way of opening a horizontal template with chosen photos, so new tests stay short and consistent.

Right now `leavingBeforeTheAnswerDoesNotCrash` finds `MokaChildLeftFrag`, taps tab 0 and finds the `MokaChildHFrag` at index 1. It then waits up to 20000 ms for a non-empty adapter and clicks position 0 directly, which is template 1 with five photos. After that it builds `MoKaMakeHAty` from `Publishing.started(maker, MoKaMakeHAty.class)` and picks five PNGs into `tv_1` through `tv_5`. `aFailedLaterPhotoStopsThePublish` does the same with tab 3, fragment index 4 and position 6, which is template 34 with three photos. It also calls `scrollToPosition(6)` and idles the main looper for 20 ms before clicking, and it feeds two valid PNGs plus an empty file.

The only real differences between the two are the tab, the position and the list of photos. The child fragment index is always the tab plus one (0→1, 3→4), so it does not need its own parameter. The wait condition differs only by the bound: `> 0` in one and `> 6` in the other. Both reduce to "item count greater than position", so one condition covers both.

I'll write a private static helper that takes the maker activity, the tab, the position and the photos as varargs `File...`. It returns the `ActivityController<MoKaMakeHAty>`, because both tests go on to use `screen.get()`. The helper always scrolls and idles before clicking. For position 0 this costs nothing, and it closes the gap between the two copies: `findViewHolderForAdapterPosition` returns null for an item that is not laid out, so an unscrolled click on a later position would throw a null pointer. Slot ids are still resolved through `getIdentifier("tv_" + i, ...)`, and the number of slots filled is the length of the photo array. That keeps the loop correct for templates with any slot count, as long as the caller passes one file per slot.

I could pull the whole flow, including `Publishing.signIn()` and `Ui.start`, into the helper. I'd rather not. The failing-photo test has to create `empty.png` in `maker.getFilesDir()` after the maker starts and before the photos are chosen, so starting the maker has to stay with the caller. Leaving sign-in and start in each test also keeps the preconditions visible where they matter.

In the leave test, the five photos are built in a small loop into a `File[5]`. The names change from leave1..leave5 to leave0..leave4 because the index now starts at 0. That is harmless since they are just unique file names. The failing test passes its three files inline, and the empty file stays last, so the publish still fails on a later photo rather than the first one. The rest of each test is untouched. In one it still holds the scheduled runnables and collects RxJava errors. In the other it still resets the toast, taps `tv_right`, waits up to 30000 ms for "图片上传失败,请重试" and asserts the screen is not finishing. Imports for `File` and the other types may need checking.

This only refactors test code, so the check is that both tests keep the same outcomes they had before. The failing-photo test should still see exactly that toast with the screen still open. The leave test should still record no crashes. The wait condition must still hold for each position, and the comments naming the template and photo count should stay next to each call so the intent is still readable.